Download progress listeners are scattered: the listener interface sits in the general util package and its callback is named onLoading, while the progress type and the chapter loading live in util.booksnyc. Progress callbacks across the reader, book detail and background downloads should share one listener beside its progress type, so each caller reports progress the same way.

Today DownloadProgressHandler implements cn.ixlara.com.util.DownloadProgressListener and overrides onLoading(content_id, ProgressEntity). It ignores the id and forwards the status and progress to presenter.view.showDownloadProgress. ProgressEntity already lives in util.booksnyc, next to the chapter loader that drives downloads. The listener is what that loader calls, so it belongs there too. Its single method is now loading(bookId, progress), invoked on the main thread after each chapter. I am moving the interface rather than leaving a duplicate in util, because two same-named interfaces would make the implementers ambiguous.

Here the import and the override name change, and the body stays the same. The sibling callbacks (DownloadProgressCallback, BookDownloadProgressListener) need the same edit. Any remaining reference to the old util interface or to onLoading will fail to compile, which is the check that matters. A test should pin down that a ProgressEntity passed to loading reaches showDownloadProgress with its status and progress unchanged.